In the login screen's show/hide password toggle, the local variables holding the password text are called etext and etext1. These names say nothing about which state each branch leaves the field in. The wanted names say whether the password is masked or shown, so the handler reads clearly. This is part of a wider rename across the password screens.

In the click handler, the hide branch hides the masked-toggle icon, sets PasswordTransformationMethod on et_input_password, and puts the cursor back at the end using an Editable called etext. The show_password_old branch does the same with HideReturnsTransformationMethod and an Editable called etext1. The trailing "1" is the only thing telling the two apart, and it does not tell you which branch masks. I'll rename them to maskedPassword and shownPassword after the state each branch leaves the field in. That matches the masked/shown names I'm using in the sibling password activities. I'm keeping the two branches as they are rather than folding them into a shared helper, because that would be a behaviour-adjacent refactor and this is meant to be a pure rename.

Nothing else changes. Both names are distinct within the switch block they share, so there's no shadowing or capture risk, and the cursor logic stays identical. To test it, toggle between the masked and shown states with text in the field. It should switch visibility and the cursor should stay at the end of the text.